The point-conversion helpers in OpenCVUtil are named pA_O and pO_A. Those names don't say which way each one converts, so call sites like the deviation check in PageBorderDetector are hard to read. They need clear names that state the direction.

OpenCVUtil has two static converters. One builds an org.opencv.core.Point from an android.graphics.Point, where the int coordinates widen to double with no loss. The other goes back and casts each coordinate to int, which truncates toward zero. Their names, pA_O and pO_A, only hint at the direction through single letters. I'm renaming them to toCvPoint and toAndroidPoint, which state the target type. Plain overloading isn't an option: both take one argument of a different type, but a call site would still hide which way the conversion goes. The bodies stay exactly as they are, including the truncation behavior.

Every caller has to follow the rename. In PageBorderDetector the deviation loop passes its points through the converter to reach the OpenCV overload of pointToLineDistance, and its comment mentions the old name, so I'll update both. Other callers of either method probably exist across the project, so I need a search to catch them all. A test would pin down that conversion is unchanged, for example that 3.9 becomes 3 and -0.5 becomes 0.